PaymentOption keeps each UPI app's icon drawable id in a field named sortOrder and its package name in one named subtitle. Readers are misled, and the adapter and activity need explanatory comments. The model should name these values for what they are, so the UPI app list reads plainly and misuse is less likely.

Right now PaymentOptionsAdapter binds the row icon with option.getSortOrder(), and its class comment has to explain that the sort order holds a drawable id. LorsaLixActivity passes getSubtitle() to launchUpiApp with a comment saying the subtitle is really the package name. The values are correct, but the names don't match them, so each caller has to carry the knowledge in comments. I could add more comments or wrapper accessors, but renaming the fields, constructor parameters and getters in PaymentOption to icon/getIcon and packageName/getPackageName fixes it at the source and lets those comments go.

The Parcelable path must stay compatible. writeToParcel and the Parcel constructor keep the same order and types (string, int, type ordinal, string), so only the names change and the parcel format does not. Other callers of the old getters or the constructor probably exist and still need a look. A test should round-trip a PaymentOption through a Parcel and check that the icon and package name come back unchanged.